The OA expense, settlement, reward and refund fragments build their OaNewAdapter and OaAdapter lists with bare integers such as 5555, 66666 or 2. Nobody can tell from those numbers which row binding they pick. I want each row mode to have a readable name that all callers share, so a typo or a drifting value is less likely.

ExpendTotalNewFragment creates its workers adapter as OaNewAdapter with the oa_item_portrait_name_work_type_new layout and the literal 5555. The comment next to that call says the value matches the monthly fragment. The daily and monthly "new" fragments pass the same 5555. The other screens pass their own magic numbers: 3, 4, 5, 6, 66666, 111111, 2, and 1601846 or 1601847 for OaAdapter. Keeping callers in step depends on people copying the right number.

Rather than add a comment at each call, I'll have the adapters own named int constants. This fragment will pass OaNewAdapter.OA_TEAM_EXPEND_TOTAL_NEW, the same name the day and month "new" fragments use. The constant has to hold exactly the old value, or the adapter's switch will fall to another binding. So I'll check that every constant keeps its old number. Any adapter branch that still compares against a literal should probably switch to the constant as well. Tests should check that each name resolves to its old value and that a 5555-type row still binds the hour/day columns.